The layout object that computes where the minutes mark and the two seconds marks go holds only coordinates. It cannot draw them, so every screen has to work out the rectangles itself. The layout should draw these three marks onto a Graphics in its stored colour.

ButtonLayout works out a set of int fields in its layout code, such as row2X, column1X, row3Y and column1Width. Nothing turns them into pixels. The names are unclear, but the three marks read most naturally as corner pairs, left/top against right/bottom. So each width and height is a difference: row3Y − row2X, column2X − column1Height, and so on. The colour lives in initialY. I am adding a paint(Graphics) method to ButtonLayout that sets that colour and issues three fillRect calls. It needs the lcdui Graphics import. This matches the paint methods GridLayout and Panel are getting, which also keep the geometry next to the drawing and out of the screen code.

If a right edge ever falls below its left edge, fillRect gets a negative size and probably draws nothing rather than failing. A test with a recording Graphics should pin down three things: one setColor(initialY), exactly three fillRect calls, and the corner differences as their sizes.